Logging of user interactions goes through the old `EventLogger` utility. Part of the code uses its nested `EventLogger.Log` and `EventLogger.Category` forms, and part uses `EventLogger` with `LogCategory`. Click listeners like the move-stories dialog handler should log through the shared logger package instead, so there is one consistent logging API.

Today `MoveStoriesClickListener.onClick` takes the name of the picked list from `movableReadingLists[which]`. It records the click with `EventLogger.Log.event` under `EventLogger.Category.USER_INTERACTION`, then moves the selected stories to every reading list whose display name matches. Other listeners touched by the same cleanup already pull in `LogCategory` from `wp.wattpad.util.logger`. They now call `Logger` from that package, so this file should match. I am swapping the import for `Logger` and `LogCategory` and calling `Logger.event` with `LogCategory.USER_INTERACTION`. The tag, `ReadingListStoriesActivity.LOG_TAG`, and the message text stay exactly as they are.

I am not changing the match-by-name loop, which moves stories into every list that shares the name. That is outside this work. `AuthorProfileClickListener` and `AddToReadingListCallback` call `LogCategory` but import only `Logger`. They probably need the `LogCategory` import too, or they won't compile. I also need to check that `Logger` provides an `event` method with this signature. A test should confirm that a dialog pick still logs one USER_INTERACTION event that names the selected list, and still moves the stories.